Two loops in SubscribeWordA that build the alphabetical index still cast each element of `data` to String, even though `data` now yields strings directly. The casts are redundant noise that IDEs flag. They should go so the index-building code reads cleanly, with behavior unchanged.

Both index-building loops in SubscribeWordA run from 0 to dataNum. Each one takes an element from `data`, takes its first character as startStr, adds the element to indexdata, and compares startStr against _firstchar with equalsIgnoreCase. Each reads the element as `(String) data.get(i)`. The cast only makes sense if `data` is a raw or Object-typed list. I'm dropping it on the premise that `data` is now declared with a String element type. I still need to confirm that at the declarations, because if `data` is still raw, removing the cast won't compile. If the declaration isn't already typed, that's where the fix belongs, not in the loops.

Assuming the list is typed, the change only affects the source text. A non-String element would still fail at the cast the compiler inserts. Everything else stays the same: the loop bounds, the header logic, and the comment noting that header letters appended during the loop aren't visited again. A test only needs to show that indexdata comes out exactly as before for a sorted name list.